When the Safepay cashbox payment dialog is stopped and then shown again, for example after switching apps, it sends the payment request to the terminal a second time. That can charge the customer twice. Returning to the dialog should only redisplay the amount and must not start another payment.

Right now `onStart` in `SafepayCashboxDialog` calls `displayAmount` and then `process()` every time `amount` is non-null. The existing comment says outright that coming back after a stop sends the payment request again. `onStart` runs on every return to the foreground, not only on first show, so each resume triggers a new process request. I want to keep the amount display on every start, because the view may be recreated. The process call, though, should happen once per dialog instance. A private boolean field that is set just before the first `process()` is the simplest way to do that. I'd rather not move `process()` into `onCreate`, since the code ties the request to the started, visible dialog.

One edge case still needs a look. The field is not saved in instance state, so if the fragment is destroyed and recreated, a fresh instance would start the process again. I'll update the comment to match the new behaviour. A test should start, stop and restart the dialog with an amount and assert that `process()` runs exactly once. It should also check that a null amount sends nothing.